The showBottomList methods in ProductActivity and its sibling activities still carry leftover status-bar measurement code. It fetches the window's visible display frame and looks up the status_bar_height resource, but nothing ever reads the result. The code also uses clumsy (float) casts on literals. This dead code adds work every time the footer menu opens, makes the method harder to read, and keeps imports alive that nothing needs. The footer slide-up should behave exactly as it does now, with the unused code and casts cleaned away.

Today showBottomList in ProductActivity builds a Rect, asks the decor view for its visible display frame, and then computes statusBarHeight from the android "status_bar_height" dimen resource. Neither the Rect nor statusBarHeight feeds into anything. The animation target comes only from density and the list height: it is -(get_height_two + 0.5), and get_height_two is the list height less 40dp. So the whole block is dead. The same block sits in DealerActivity, CropActivity, DetailActivity and MSDSActivity. I'll remove it from all of them so the footer code stays consistent.

I could wire the status bar height into the Y offset, since the code seems to hint at that intent. But the current animation behaves as expected, and the comments give worked examples that don't include a status-bar term. Changing the math would shift the footer's resting position, so I'll only delete. After that, Rect and Window are no longer used and their imports go. Log and the other imports stay, because other code still uses them. I'll also change (float) 0.5 to 0.5f and (float) 0.1 in the LayoutAnimationController constructor to 0.1f. The values are the same, so nothing observable changes. DetailActivity and MSDSActivity get similar cast cleanups of the same kind.

The risk is low. The one thing to check is that getWindowVisibleDisplayFrame had no side effect the layout relied on. It only fills in the Rect, so dropping it is fine. A test should confirm that after showBottomList the main layout animates to Y = -(listHeight - 40dp + 0.5). For example, a 300px list at density 2 should land at -220.5, and the list's layout animation should still use a 0.1 delay.